The store job tests find things by their on-screen text. They tap "Play sets", look for labels like "6 packages", and tap tiles by title. That breaks whenever wording or layout changes, even though the behaviour is still right. The tests should check the store's behaviour (category lists, counts, filters, detail) without depending on rendered text.

Right now categoryTapListsOnlyThatCategory calls tap(storeTab(), "Play sets"). That searches the store list for a view showing that text and clicks it. So the test depends on the chip's label and on the chip being rendered and clickable inside the RecyclerView. Instead I want to read the adapter's rows. StoreJobs gets a rows(list) helper that returns the raw adapter items, and packages becomes a filter over it. I take the single FilterCategories row, pick the entry whose category is "set", and call PackageFragment's presenter.showCategory with it. That is the same call the chip makes on tap.

The rest of the test stays as it is. It picks up the next activity, waits until its list has packages, and asserts the ids are exactly 401, 405 and 406. The sibling tests move the same way. They use FilterTitle.packageCount for counts, call presenter and dialog listener methods directly, and open detail through detail(401). One risk: .single() fails if the header row is missing or doubled. That failure is what we want here.